The check-status screen caches the raw server reply for offline use under a bare numeric id, 1001. The id should come from the shared set of offline data kinds, so the save key is readable and can't drift from the key used to read it back.

When a reply arrives and result is non-null, the code takes its "json" string and starts an OfflineDataSavingThread keyed by the literal 1001, with itself registered as the listener. The comment says processDataOffline reads this data back when there is no network, and that onDataInserted logs the row count. A raw number like that says nothing about what is stored. If the reading side uses its own literal or a named value, a typo on either side quietly breaks the offline path. I'll key the save with OfflineDataSaveListener.DataSaver.PyhRequests and fix the comment to match.

I still need to check that PyhRequests equals 1001, or at least what existing cached rows were written under, or earlier data could become unreachable. I also need to confirm the thread's constructor accepts that type. I'll check whether processDataOffline uses a hardcoded 1001 and switch it to the same constant. A test should save a reply, then read it back offline under the same key and get the identical JSON string.